The customer service contact screen no longer lines up with the shared offerwall helpers, dialog utilities and preference store. Those helpers now go by different names, and other screens (the web view, detail and ticket coupon screens) are being moved over to them. Until the contact screen follows, the module does not build. It should call the helpers under their current names. Its behaviour must not change: the error-and-finish path, the title alignment, recording the close request, the tab and tab-line theme colours, and the reused loading dialog should all work as they do today.

The contact activity relies on several shared helpers. exitWithError shows an error through OfferwallUtils and then finishes. The header title gets START gravity when a boolean helper says so for the contact info. The close button's safe-click handler writes a close request to EltetecPrefs before closing, and the back button leaves that preference alone. The tab layout and the tab line both read a colour-mode integer, and only a nonzero value switches them to the parsed theme colour. getDialog creates its loading dialog lazily through DialogUtils and then reuses it. The helpers behind these calls have taken new names, so the old call sites stop compiling.

I'm updating each call site to the current name and leaving the surrounding logic as it is. That matches what the sibling activities are doing: they move to showNotFoundToast, createProgressDialog, dismissSafely and showDialogSafely. I could add forwarding methods under the old names, but that would leave two names for one operation. Some of the new names read oddly for how they are used here. isRewardReady decides title alignment, and getOfferIdOrZero supplies what the comments call the colour mode. I'm not going to reword those comments or the conditions, because the meaning here is set by what the helpers return. I still need to check that each renamed helper does what this screen expects. isRewardReady should give the same boolean that drove START gravity. getOfferIdOrZero should return zero in the same cases, or the theme colours would apply or fail to apply in different situations. saveOfferwallClose should write the same preference key.

Three edge cases stay as they are. The title falls back to the customer service string when it is null or empty. Only the close button records the close request. In the tab-line path, accentColor first holds the colour-mode value and is replaced only when that value is nonzero. That still holds, as long as the helper's zero case hasn't shifted.

Other call sites of the old names still need a look: the landscape contact activity and the remaining ticket screens. A test should check four things. An empty or invalid contact info shows the toast and finishes. A close click sets the preference and a back press does not. A zero mode leaves the default tab colours alone, while a nonzero mode applies the theme colour. Repeated getDialog calls return the same instance.